Time values stored as text with leading or trailing whitespace fail in some accessors of TimeStringData. getTime already tolerates padding, but the other Time-returning paths throw IllegalArgumentException. Padded time strings should parse the same way everywhere, so callers see consistent behaviour.

TimeStringData keeps its value in timeText. Several methods pass it straight to Time.valueOf: the plain Time accessor, the calendar-adjusted one that wraps the call in a try/catch and goes through toCalendarTime, and the one that builds a Calendar pinned to 1 January 1970. The existing comment says getTime trims the text but this accessor does not. That gap is the cause: Time.valueOf rejects anything outside its fixed hh:mm:ss pattern, so a space before or after the value makes it throw. In the plain accessor that exception escapes uncaught, while the others hit it inside their own handling.

I will apply trim() at each of the three Time.valueOf call sites. That matches what getTime already does and leaves each method's structure alone. Normalising timeText once at construction would also work, but that changes what the stored text looks like to other readers of the field, which I have not checked. Null is already handled by the isNull early return before any trim, so calling trim() cannot fail on null here.

Tests should check that values such as " 12:34:56" and "12:34:56 " come back from each accessor equal to the unpadded value. They should also check that malformed text still fails the way it does today.